The host launcher can only follow a narrow script today. It taps texts and types a single string, and at the end it snapshots just the top activity's window. That is too little to walk through the camera and recording screens on the JVM. There are no cameras, no encoder and no GPU, so those screens never open. A script cannot press back, let time pass, move a slider or type into more than one field. Dialogs and overlays are missing from the picture. When an activity finishes it is never destroyed, and a TextureView never gets its surface.

The launcher should be able to run realistic flows end to end. It should report them honestly, and its final PNG should look like the phone screen with every window shown.

AppLauncher currently boots MainActivity with Robolectric and splits `app.taps` on `|`. For each step it either types the whole `app.type` string or calls `ComposeTestKit.tap`. After each step, `settle()` idles the looper for twenty 50 ms ticks, starts the services and activities the app requested, and loops until the app requests none. It keeps plain `Activity` objects and never drives their lifecycle past `setup()`. A finishing activity therefore lingers and is merely skipped with `last { !it.isFinishing }`. The screenshot draws only that activity's decor view. Floating windows, dim layers and overlay service windows never reach the PNG.

The camera screen is what forces this. It needs camera characteristics, an AVC encoder, a microphone that produces samples at a real pace, and EGL/GLES that does not fail on the host. I'll add shadows for EGL14 and GLES20 and call helpers that register two lenses and an encoder, plus a paced silent microphone. The renderer also waits for `onSurfaceTextureAvailable`, which on a phone fires once the view is first drawn. The host never draws, so `settle` has to hand a `SurfaceTexture(0)` to every laid-out TextureView (width > 0, not yet available) and notify its listener. Because that may start more work, the settle loop should also continue while surfaces were delivered.

Animations are the next problem. Without pacing, Choreographer frames keep firing at the same instant and nothing finishes. I'll pause `ShadowChoreographer` and give it a 16 ms frame delay, so frames follow the advancing clock.

For lifecycle, I'll keep `ActivityController`s instead of activities. That lets finished ones be taken through pause, stop and destroy, and their windows then disappear from `ComposeTestKit.windows()`. An intent with `FLAG_ACTIVITY_CLEAR_TASK` should finish everything before the new activity is built, as Android does. `receiveResult` then goes to `activities.last().get()`, since destroyed ones are already gone from the list. If every window goes away after a step, the app has closed itself. The run should print that and stop rather than failing on a missing window.

The step grammar grows. `{back}` dispatches a back key to the topmost window without `FLAG_NOT_FOCUSABLE`, so a dialog or menu gets it before the activity. `{wait N}` just settles for N seconds, which is why `settle` takes seconds and runs `seconds * 20` ticks on its first pass. `tag=value` with a numeric value sets a slider through `ComposeTestKit.setProgress`. `app.type` is split on `|` too, and each `{type}` takes the next piece, falling back to the last one. Plain taps use a real touch at the node's centre so disabled controls ignore them. That relies on the kit's new `touch` parameter. The check for appending a `{type}` step has to use "any non-empty piece", because splitting an empty string yields one empty element.

The screenshot becomes a screen composite at display size. Each window is drawn in window-manager order at the position `Gravity.apply` computes from its layout params, after a dim fill when `FLAG_DIM_BEHIND` is set. A test run should pin down several things. A script that opens the camera screen gets past renderer setup. `{back}` closes a dialog before the activity. A cleared task leaves only the new activity's window. The PNG shows overlays over the activity at their gravity.